The profile screen still talks to the backend over plain HTTP, both for the profile request and for the profile image link it builds. Every call to the server and every server image link should use HTTPS instead, consistently across the app.

When `ProfileFragment` loads the profile, it sends a `JsonObjectRequest` to a hard-coded `http://` URL for `api/user/profile`. In the response handler it builds `imageUrl` by putting the same `http://` host in front of the `Image` path from the JSON. The same literal host is repeated in the reports, support, summary and update-profile code, so moving to HTTPS means changing every copy, not just this one. Pulling the base address into one shared constant would be tidier. For now I'm only switching the scheme in place, so each class keeps its current shape and stays in line with the others.

There are a few things to check. The `Image` value is assumed to be a relative path, so the prefix must stay an exact scheme swap. The server has to present a certificate that Volley and Glide will accept for that address, which I still need to confirm. I also need to search the project for any remaining `http://` uses of that host. A test should confirm that both the profile request URL and the resulting `imageUrl` start with `https://`.